The bottom bar's "next" button is typed against an unclear row-scope placeholder instead of Compose's RowScope. Its remembered click action is built from a class named AccountState, although it only runs the given callback. The button should be typed against RowScope and use a clearly named click action, so it reads and type-checks cleanly. Its remember-and-skip behaviour must stay the same.

Today BottomBarButton implements Function3 over D.c0_2, Composer and Int. D.c0_2 is an unclear type standing where the Button's row content scope belongs. When (mask and 17) equals 16 and the composer is skipping, the button skips to the group end. Otherwise it opens a replace group and checks composer.changed(onClick). It wraps onClick in AccountState and stores it as the remembered value, but only when onClick changed or nothing is remembered yet (Composer.Empty). I want to keep that caching exactly: the action must stay the same instance across recompositions while onClick is unchanged. I only swap the wrapper for a type named for what it does, RunCallbackAction. I still need to confirm that class exists and simply invokes the callback. The comment also names AccountState, so it should speak of "the action" instead.

Moving the receiver to RowScope lines the class up with the label lambda ComposableLambdas.buttonLabelTwo, which is declared as a @Composable RowScope.() -> Unit. The call site hands it on through a raw Function3 parameter, probably. So I cast it to Function3<*, *, *, *> there rather than retyping the callee. A test should pin down three things. The same onClick across recompositions yields the same remembered action. A new onClick rebuilds it. Invoking the action calls onClick once.